On the account detail screen, the income list can have its fragment view torn down and rebuilt, for example by a detach and re-attach of the tab. When that happens, the list that comes back should still show the rows it had loaded (three records plus the list's header and footer). Nothing checks this yet, so a blank list after a rebuild would go unnoticed.

The existing account detail tests open AccountDetailActivity from the home tab's balance entry. They wait for the income and withdrawal XRecyclerViews to fill, then pull for more rows. None of them cover the fragment's view being destroyed and recreated. That path matters because a fragment whose onCreateView builds a fresh RecyclerView could hand back a new, empty adapter while its data stays in fields, or it could fire a fresh request. Either way the rebuilt list may not match what was loaded before.

I'll seed a user with 3 records and wait for the income list to show 3 + 2 items, the extra two being the XRecyclerView header and footer. Then I take the first fragment from getSupportFragmentManager() and detach it, then re-attach it, each with commitNow so it runs synchronously. After that I give background work a moment and idle the looper. The assertion reads the adapter from tab.getView() and not from the old reference, because the old view is gone. This needs the support Fragment import. The test pins down the count after the rebuild. If it fails, the fragment's view setup probably needs a look.